Opening a second genre, season or series shows the previous one's items. Lists saved under an unregistered cache key stay in memory, and that one key serves every page of a kind. Unregistered keys should not be kept at all, so every page loads its own data.

Today CacheManager.saveList looks up the slot for the key and always stores the trimmed list in the in-memory map. It writes to prefs only when a slot exists. A key with no slot, such as the one shared by every genre page or every season's episode list, keeps whatever was saved last. The next page of that kind then reads it from getList and shows stale rows. Keying per page would need per-item ids the cache doesn't have, so the simpler fix is to return early when no slot is registered. getList then gives null and the screen fetches fresh data. Registered keys keep their limit trimming and JSON persistence, and the null-slot checks around them go away.

The class doc needs to say unregistered keys are not kept. In DataLayerTest, the assertion on key 5 should check the same cache instance instead of a restarted one, so it proves nothing is held in memory. The offline-refresh screen test must move from the newest list (key 4) to the registered series list. Screen tests should open a second genre, season and series and see their own rows.